The asset use case reads content through imports and a read-request call that don't resolve. Right now it imports `copyWithContent` from the wrong package and builds its `StoreReadRequest` with an unclear factory. It should compile and read through the cache-first-with-refresh path the repository expects.

GetAssetImpl copies the asset input with the content segments and then builds a `StoreReadRequest` to pass to `assetRepository.readContent`. The `copyWithContent` import points at `asset.copyWithContent`. The `AssetSelector` it extends comes from `app.asset`, so the extension probably lives under `app.asset` too. The request is built with `StoreReadRequest.a(input, refresh)`. That name is unclear and isn't one of Store5's request factories. Since a `refresh` flag is passed, the intended factory is almost certainly `cached(key, refresh)`. The sibling use cases use `fresh` for their forced reads, but this one keeps the caller's refresh choice, so `cached` is the right fit, not `fresh`.

The repository is getting the same kind of cleanup: the `FlowKt::x` calls become `distinctUntilChanged`, the Cache origin now maps to `DataOrigin.Cache`, and the `Result` imports are fixed. That means `readContent` keeps its signature and I only need to touch the import and the factory here. A test should confirm that with `refresh` false the cached value is emitted without a fetch. With `refresh` true, cached data should be followed by fetcher data, and every emission should still be forwarded as a Result.